The screen helper class uses meaningless single-letter names. The boolean parameter of getScreenWidth and getScreenHeight is called z, and the local flag in hasNavigationBar is also z. Callers cannot tell what passing true or false does without reading the method body, and the navigation-bar check is hard to follow. I want descriptive names here, with behaviour left exactly as it is, so the utility is readable alongside the rest of the cleanup.

Right now getScreenWidth and getScreenHeight take a boolean z. When it is true they add getNavigationBarHeight(context) to the display metric, and when it is false they return the raw widthPixels or heightPixels. hasNavigationBar starts a local z at true. Below JELLY_BEAN_MR1 it clears the flag when the device has a permanent menu key or a back key. Otherwise it compares getSize with getRealSize and clears the flag when both dimensions match. Nothing about this logic is wrong; the problem is only that z hides the meaning at every call site. The gallery activity, for example, calls getScreenHeight(getApplicationContext(), false), and that reads as noise.

I'll rename the parameter to withNavigationBar and the local to hasBar. Parameter names in Java are not part of the method signature, so callers need no changes and the false argument keeps its meaning. I'm deliberately not touching the expressions, the SDK branch, or the point/point2 comparison, so the bodies stay token-for-token identical apart from the names. I'm also not splitting the boolean-parameter methods into separate width/height variants; that would ripple into callers and is beyond a naming cleanup.

There are no edge cases beyond making sure every occurrence of z inside hasNavigationBar is renamed, including the early return and the final return. A test could check that getScreenHeight with false equals displayMetrics.heightPixels. It could also check that with true it adds getNavigationBarHeight, and that hasNavigationBar returns false when the real and visible sizes are equal.